An owner who finishes or skips the first-run tour sees it again after logging out and back in. Today the "seen" state lives only in the app's saved settings, which logout clears. Finishing the tour should stick across logins and devices, since the server's login reply already carries this flag.

Today `markSeen` writes `has_seen_tutorial_$userId`, `has_seen_tutorial` and `has_seen_tutorial_status` into the `qasir_prefs` preferences and stops there. Logout clears those prefs, so the next sign-in has nothing local to go on. The login reply carries a server-side tutorial flag, but the server only learns it from OnboardingActivity's report. Nothing tells it when the owner finishes the in-app tour, so the reply keeps saying the tour has not been seen. I could try to keep these keys alive through logout instead, but that only helps on the same device. The server flag already exists for this purpose.

So I keep the local writes, which still gate `shouldShowTutorial` right away. I also add a fire-and-forget call, `NetworkClient.completeTutorial`, that posts `action=complete_tutorial` with the `user_id`, the same way onboarding reports it. It ignores the reply, so the dialog never waits on the network. It reads `server_url` and `sync_token` from the same prefs and falls back to empty strings. What `postAction` does with an empty URL or token still needs a look. A test should pin down two things: finishing the tour sends `complete_tutorial` with the right user id, and signing in again after logout does not show the tour.